The message list screen, like the other fragments and the main tabbed activity, does not build against the ActionBarSherlock library as that library publishes its API. It extends a base class and calls a host-activity accessor whose single-letter names are unclear and do not exist in the library. The cancel button in the add-message dialog also points at an unclearly named listener. I want the message list to compile and behave as before against the real library: the add and edit dialogs, the long-press menu, the list adapter and the first-time hint all working with the hosting activity.

Today MessageListFragment extends com.actionbarsherlock.app.d and reaches its host activity through a(). It uses that activity in several places. It is the context for the add and edit Dialogs. Its menu inflater fills the long-press context menu from longpress_messagelist. It is passed to Utility.initExcludeDb when excludeDb is still null. It is the context for the SimpleCursorAdapter over the bdaymsgs query. It is the context for the first-time AlertDialog shown when Utility.flag is set and firstTimeShown is false. None of that logic is wrong. The trouble is that the names it leans on are not the library's names, so the class cannot be built against the library as published.

The fix is to extend SherlockFragment, the library's fragment base class, and to replace each a() call with getSherlockActivity(). That accessor returns the hosting activity, which is what a() appears to be used for everywhere here. I could use plain getActivity() instead. But the sibling fragments, PastPostsFragment and PendingPostsFragment, are moving to getSherlockActivity(), and keeping the three fragments uniform makes the code easier to read. Every call site only needs a Context or a menu inflater, so either accessor would do, and I take the one that matches the rest. The activity side moves the same way. NewBWishedTabbedActivity extends SherlockFragmentActivity and uses getSupportActionBar() and the library's Menu and MenuItem types. That is required anyway, because a SherlockFragment has to be hosted by a Sherlock activity for getSherlockActivity() to return the right type.

The cancel button's listener changes from DismissClickListener2 to DismissDialogClickListener. I need to confirm that class exists under that name with a no-argument constructor and that it still dismisses the static dialog. Otherwise the add dialog's cancel button would stop closing it. SaveMessageClickListener stays as it is.

On edge cases, getSherlockActivity() returns null when the fragment is detached. Every call here sits in onCreateView, onCreateContextMenu, the dialog methods, or the visibility path that shows the first-time hint. They should all run while the fragment is attached, which is probably the same assumption the current code makes with a(). I will not add null checks that change behaviour. The edit dialog stays non-cancelable and the add dialog stays cancelable, and I leave both that way. The static handler comment says it refers to the most recently created view, and that is unaffected.

Other files move in step: the two post fragments, the tabbed activity, and probably whatever defines the dismiss listener. The PastPostsFragment and PendingPostsFragment onCreateView also switch their facebookSession call to isSessionValid(), which is outside this class. For checking, the project must compile against the library. Then on a device, opening the message tab on an empty table should seed the two default messages. The add button should show the dialog and Cancel should dismiss it. A long press should show the delete and edit menu, editing should save, and the first-time hint should appear once.